The activity-flow init listener still depends on an opaque helper, `g0_2.L`, to reject failed resume values. It also implements Function2 as a raw type. Other coroutine bodies in the project have moved to the standard Kotlin runtime. This listener should do the same, so that its failure check reads clearly and its type matches the others. It should still call `onActivityFlowReady` only on success.

Right now `CoreActivityFlowInitListener` passes its resume value through `g0_2.L` in both `invoke` and `invokeSuspend`, then calls `callback.onActivityFlowReady()` and returns `Unit.INSTANCE`. It is unclear what `g0_2.L` is. The comments in the sibling click continuations describe the same call position as rethrowing a failed result before the action runs, and those classes now use `ResultKt.throwOnFailure`. I'll switch to `ResultKt.throwOnFailure` here too, which probably means the same thing. I'll also drop the `d9.g0_2` import and declare the class as `Function2<Object, Object, Object>` to match `OnClickContinuation` and `OnLongClickContinuation`.

I'm keeping `invoke`'s current shape. It builds a new listener, discards it, and runs the check on `Unit.INSTANCE`, which can never fail. Rewriting it to delegate through `create` would be a separate change. The other thing to confirm is that no other code still imports `d9.g0_2`. A test should show that a normal resume calls `onActivityFlowReady` exactly once and returns `Unit`. It should also show that a failure result throws and skips the callback.